Some local variable names in the data-access class no longer match what they hold. getschoolinformation() builds a list of school records, yet its list and item variables are named as if they held student mark information. get_tbl_MarksInfo_atal() stores its SQL string in a misspelled variable. A related screen names its trainee variable as if it were a school-detail model. These names mislead anyone reading or debugging the database code. The names should say what each value actually is, with no change to queries, results or behaviour.

getschoolinformation() runs "select * from tbl_school_details" and, for each row, fills a school object with SchoolName, block, district, schoolId and SchoolType before returning the list. The list is called tempstudentsMarkInfoList and each item tempstudentsMarkInfo. Those names probably came from a copied student-marks method and were never updated. Anyone scanning the method would expect mark data, not school rows. In get_tbl_MarksInfo_atal(), the query string against tbl_MarksInfo is named marksuery, which is just a typo.

I'll rename these to schoolList, schoolInfo and marksQuery. That matches the camelCase already used elsewhere, for example markinfoList in the same marks method. I'm keeping the scope to names only. The code suggests bigger cleanups too. There's the odd-looking QuestionbyquestionCursor name. There's getColumnIndex being called on every row. The cursor is closed only after the loop, with no try/finally. Changing any of that would mix real behaviour changes into what should be a zero-risk rename, so I'm leaving it.

Every rename is local to a method body, so nothing outside these methods refers to the old names. I still need to check that each use inside a method moves together. In getschoolinformation() that means the declaration, five setters, the add, and the return. In the marks method it means the declaration and the rawQuery call. A missed spot would fail to compile rather than act differently. In the dashboard activity, the variable modelSchoolDetail holds the result of getTraineeDetails(), a Trainee, so I'm renaming it to trainee and updating the getOffice_ID() call to match.

There's no new behaviour for a test to pin down. A test would only confirm things stay the same. For getschoolinformation(), it would check that a seeded tbl_school_details row comes back with all five fields filled. For get_tbl_MarksInfo_atal(), it would check that the Student_ID, section and classId binding order still returns the matching rows.